Editing an existing landmark is blocked when the user keeps its current picture. On confirm, the editor shows "请添加地标图片" unless a new image was picked in this session. After an upload finishes, the confirm button can stay disabled until some other field changes. Renaming an existing landmark never triggers the name check. An edit that keeps the existing picture should save without re-picking an image. Confirm should be enabled right after an upload. Changed names should be checked.

The confirm click handler only tests localMedia, and localMedia is set only in onActivityResult. So an edit that keeps the landmark's existing picture always hits the "add a picture" toast, even when landmark.picId is already filled from the stored record. I'll let the check pass when localMedia is null but picId is non-empty. That keeps the add flow strict and lets edits reuse the existing picture.

The upload listener's onCompleted sets landmark.picId from the server response. It never re-runs checkConfim, and checkConfim needs a non-null picId, so the button stays disabled until something else fires it. I'll call checkConfim right after setting picId. While I'm here, the hard cast and the data!! would crash on an unexpected body. A safe cast with an early return on a missing Model or data is gentler, though a failed parse then silently leaves picId unset.

The name watcher assigns landmark.name from the text before comparing s against it. That comparison is therefore always false, and checkName runs only when id is -1L. The fix is to capture whether s differs from landmark.name before the assignment. Any real change to the name then triggers presenter.checkName during an edit too.

A test should seed a landmark with a picId, open the editor, change only tel and a weekday, and confirm that the button is enabled. Submitting should store one edit row that carries the original picId and the new tel.